TextAlignmentResolver.getTextAlignment looks up the service registered under ID 17922 and casts it to ExperimentHolder3, reading its store field. That type does not match what is now registered there, so alignment lookups break. The resolver should read its gatekeeper thresholds through the correct type again.

getTextAlignment decides between centered and left alignment. A non-null text whose length is at or below one gatekeeper long value (key 565943546545549L) gets alignLeft set from whether the text's parsed number is at least a second value (key 565943546152328L). Otherwise alignLeft is true. Both values come from a GatekeeperStore. That store is found with ServiceLocator.getService(0, 41425, ...), passing in the store field of the object behind ID 17922, which is cast to ExperimentHolder3. The object under 17922 is now an AdsFeatureCheck whose field is called gatekeeper, so the cast and the field access no longer line up.

I only swap the cast to AdsFeatureCheck and the field to gatekeeper in both lookups. The IDs, keys, the <= and >= comparisons and the null handling stay exactly as they are. This matches the wider renaming in the other files, such as PreviewToolFallback and its scope field. A test should run both branches with stubbed gatekeeper values: a short text below and above the numeric threshold, a long text, and null. It should confirm the alignment is unchanged.